Question number labels in the test question list sometimes show the wrong circle. When a label gets a coloured circle for one question and is later reused for a question that should have no circle, the old circle stays. Labels whose state calls for no circle should go back to their normal look from the layout, so every question's status is shown correctly.

In bindState, circle starts at -1 and is set to one of the correct, wrong or partial drawables depending on the response. Only when circle is not -1 does the code call indexView.setBackgroundResource; otherwise it leaves the background alone, as the comment says. That is fine for a freshly inflated view. But the holder is probably bound again for different questions, as list views recycle their rows. Then a label that once got circle_correct_drawable keeps it when rebound to an unanswered question. The fix is to always set a background: the chosen circle, or else the label's original one.

I could hardcode a "neutral" drawable resource for the else branch. But I don't know what the layout gives question_label_index, and it may be a themed drawable or none at all. So I'd rather keep in a field whatever indexView.getBackground() returns in the constructor, before any bind, and pass that to setBackground when no circle is chosen. A null background is still handled, since setBackground(null) just clears it. Sharing one Drawable instance within this holder is fine, as it only goes back onto the same view. I'll update the comment to match. A test should bind a holder to an answered question, rebind it to one with no circle, and check that the background is the layout's original again.